The health test helper that stands in for the post-login sync only runs the last service intent that login queued. It builds and starts a DownloadService by hand, then calls settle() on top. If login starts more than one sync service, the earlier ones never run, so the test can wait on data that never arrives. The helper should run every sync service login started, the way Android would.

Right now syncAfterLogin() drains shadowOf(app()).getNextStartedService() in a loop but keeps only the last intent. It then uses Robolectric.buildService to create a DownloadService and start it with that one intent. Every intent queued before it is thrown away, so if login queues several sync requests, only one runs. The helper also hard-codes DownloadService, and it calls settle() after waitUntil as an extra step. The test base probably already has, or can have, a shared sync() that runs every started service and lets every reply come back. I'd rather call that than keep a private copy of the service-running logic in this test.

The plan is to call sync() first, then keep the existing waitUntil on getHealthHistory() returning 2 rows and getHealthDetails() returning 1. I'm assuming sync() already waits for pending replies, which I still need to confirm in AccountTestBase. If it does, the trailing settle() is redundant and can go, so I'm dropping it, and the doc comment changes to say services, plural. The Intent and Robolectric imports become unused and go too. The health tests should then pass whether login starts one sync service or several.